The "change phone number" screen cannot actually change anything. It sends no verification-code request and never submits the new number and code to the account service. Users need a working flow that updates their bound phone number on the server. Separately, two of the synchronous account calls always report success, even when the server request fails. Callers need to see the real outcome.

Two synchronous methods in UserControler, the register call and the password-setting one, run liteHttp.perform(req) and then return true no matter what. A failed request gives back a null result that nobody checks, so callers proceed as if it worked. The smallest honest signal is to return whether the result is non-null. It does not inspect status codes or the body. A server-side rejection that still comes back with a body would probably pass as success. That is worth a look later, but it is still a clear improvement over a constant true.

The phone-number change needs a new asynchronous controller method. It takes the new number, the verification code and a ServerManger.AsyncResponseHandler, in the same shape as the neighbouring async calls. The account update endpoint expects PUT rather than POST, with phone_number and verification_code in a JSON body. The current user's credentials go in an HTTP Basic header built by createAuthHeader from UserManager. The fragment validates input, triggers the auth-code request, and on success updates the stored user name, since the phone number probably serves as the login name. A test should pin down the PUT method, the header and the body keys, and that a null result makes register and the password setter return false.